The multipart image upload in UploadUtil leaks resources when anything goes wrong partway through. If reading the local file, writing the request body, or reading the server's response throws, the file stream, the response stream and the HTTP connection are left open, because they are only closed on the success path. In a long-running process that retries uploads this can exhaust file handles and sockets. The upload should release the file, the response stream and the connection on every exit, error or not. Successful uploads must keep the same request format, timeouts and result handling.

Right now the upload method opens an HttpURLConnection and sets the 60000 ms connect and read timeouts, POST and the multipart content type. It writes the four form fields (req, encryptData, queryType, merchantNo) and then the file part, copying the file through a 4096-byte buffer. After the closing boundary it reads the response into a ByteArrayOutputStream. The FileInputStream, the response InputStream and the connection are each closed by a plain statement after the work they guard. Any IOException from is.read, out.write, conn.getOutputStream or conn.getInputStream skips those statements. The file handle stays open until garbage collection, and the connection is never disconnected.

The cause is simply the missing finally blocks. I want three nested scopes. The outer try runs from just after openConnection to just before the body is parsed, and its finally calls conn.disconnect(). Inside it, the file copy gets its own try/finally that closes is. The response read gets another that closes in. I keep the ByteArrayOutputStream declared before the outer try, because the body parsing after it (bos.toString("UTF-8"), BOM stripping and so on) still needs it. It needs no closing anyway. The buffer and len move inside the outer try along with the code that uses them.

I considered try-with-resources, which the nested structure itself suggests. But HttpURLConnection is not AutoCloseable, so the connection would still need a manual finally. I am also not certain of the project's Java language level, so I'll use explicit try/finally to stay compatible. The DataOutputStream I leave unclosed, as it is today. Closing it can be left to disconnect, and changing it is not needed to fix the leak. Whether closing it before getInputStream would change behaviour with this server is a separate question.

Edge cases: if new FileInputStream(filePath) itself throws, there is nothing to close yet, but the connection still gets disconnected by the outer finally. If getInputStream throws, for example on an HTTP error status, the output and file are already done and disconnect still runs. Exceptions still propagate to the caller unchanged, so callers' error handling stays the same. The successful path writes the same bytes in the same order, so the request format should not change.

A test should stub or point the method at a file that fails mid-read, or at an endpoint that returns an error, and check that the exception surfaces while the file handle is released. A normal-success test should confirm that the parsed response body matches what the method produced before.